Several RecyclerView adapters, including the one inside LiveApplyFriendListDialog, name their override parameters with a bare `i`. This hides whether the int is a position or a view type. The parameters should carry meaningful names, matching the RecyclerView API, so the binding code is easier to read and maintain.

In the friend-application dialog's adapter, onBindViewHolder takes `i` and uses it to index `member_list`, and onCreateViewHolder takes `i` and ignores it. A reader has to know the RecyclerView contract to tell that the first is an adapter position and the second a view type. The same pattern turns up in TypeViewAdapter, LiveGroupSelectedSongAdapter and the two invite-list adapters. There, `i` also flows into helpers like createHolder and bindItem, and into ClickListener. I'll rename to `position` and `viewType` throughout, which follows the framework's own naming.

Kotlin parameter names on overrides don't change dispatch. Positional call sites keep working. Named-argument callers of the public helpers would break, though, so createHolder and bindItem callers still need a look. Behaviour is otherwise unchanged. In this dialog, the `member_list?.get(position)` lookup and the `memberData!!` assertion behave exactly as before. Nothing new needs testing. A build, plus checking that list binding and clicks still work, is enough.